Across the schedule screen's helper listeners, the field holding the AddSheduleAlarm screen is named `alarm`. The screen also has its own `alarm` field for the schedule model, so code reads `alarm.alarm.setName(...)`, which is confusing. The field name should say it is the screen, so the screen and its schedule are easy to tell apart.

Every small listener and watcher that AddSheduleAlarm creates, including PickFileClickListener, stores the activity in a final field called `alarm`. AddSheduleAlarm itself has a field `alarm` for the schedule being edited. That gives `alarm.alarm.setActive(pB)` in CheckedChangeListener and `alarm.alarm.setName(...)` in TitleWatcher, where one word means two different things. In PickFileClickListener the field is only passed to ImageUtils.setAsWallpaper as the context. That still reads as if an alarm object were being handed over.

I rename the holder field and its constructor parameter to `alarmScreen` in all these classes, not the model field on the activity. The activity's field probably has more users across the project, and renaming the helpers is a local change. It is purely a rename, so behaviour stays the same. The only thing to check is that every use in each class is updated so each one compiles. A test only needs to confirm the build passes and that picking a file still sets the wallpaper.